The owner repair-history list still reads each row from the old repair-history model, but the records it receives now arrive in a different record type with different field names. The list has to show the same information as before: status icon, dispatch number, address, repair type, description, phone and time. The dispatch number's date part should come from the formatted record time, not from the first digits of the raw timestamp, which do not read as a date. Without this, the owner cannot see their repair records correctly.

Right now getView in RepairHistoryOwnerAdapter casts each item to RepairHistory and reads getViewStatus, getId, getTime, getEstateName, getBuilding, getUnit, getFloor, getRoom, getClassName, getDescription and getPhone. The status icon shows icon_orders_add unless the view status equals "1". The dispatch number is "WX" followed by the first four characters of the raw time and then the id. The address is the estate name, then building with "栋", unit with "单元" and floor with "层", each left out when null or "0", then the room with no check at all.

The records now come as ArticleInfo, whose doc comment calls it an owner repair record, but its field names are generic and unclear for this use. So every read has to move to the matching getter. The mapping I am following is remark for view status, title for id, photo for time, author for estate name, source for building, publishTime for unit, summary for floor, cover for room, category for repair type, link for description and tag for phone. The names don't describe the meaning, so the mapping has to be exact. Two things make a mix-up especially easy here: publishTime holds the unit, and photo holds the timestamp. The sibling adapters are moving the same way, RepairHistoryAdapter2 to ProductInfo and RepairOrdersAdapter to ContentInfo, each with its own field mapping. I keep each adapter's mapping separate and don't try to share one.

I could add helper getters named after the repair meanings on the new model. But the other adapters swap the cast and the getter names without adding such getters, so I do the same here. The display rules stay exactly as they are: the "1" check on the status, the null-or-"0" checks on building, unit and floor, the unchecked room, and fresh click listeners set on every bind.

The one real behaviour change is the date segment of the dispatch number. Instead of cutting the raw time, I pass the photo value through AppUtil.formatChineseDateTime and take the first four characters. The formatted string probably starts with the year, so the number would read more sensibly than "WX1473…". I still need to check what formatChineseDateTime returns for a null or malformed input. If it returns something shorter than four characters, substring(0,4) still throws, just as the raw time did before. The comment giving "1473..." as the example also no longer describes the result and needs a look. The time text keeps using AppUtil.formatTimestamp with mode 2, now fed from getPhoto.

Anything else that casts these list items to RepairHistory has to move too. That includes RepairHistoryOwnerClickListener and any detail screen it opens, and most importantly the code that parses the server response into items. If the parser still builds RepairHistory objects, the new cast fails at runtime even though everything compiles.

A test should fill an ArticleInfo with distinct values in every field and check each view. The repair-type text should show category, the description text link, the mobile text tag, and the house text the expected string, for example author with source "3", publishTime "0", summary "5" and cover "502" giving author then "3栋5层502". The test should check that remark "1" and remark null pick different icons, and that a recycled row with a different remark gets its icon reset. It should also pin the dispatch number to "WX", then the first four characters of the formatted photo value, then the title, and cover a photo value that is null or short.